Reordering from the order details screen cannot check the store's stock or find the order's store among the stored locations. Before a past order's items go back into the cart, the app should fetch the current store's stock. It should also look up a saved store by its uuid, so unavailable items can be left out and the user told why.

StoreRepository saves menus and categories today, but it offers nothing the reorder flow can call to get stock or to resolve a stored location by uuid. The compiled LocationByUuidQuery now takes a StoreRepository and reads its database through getDatabase(). So I can wrap it in a suspend function that runs it under withContext on Dispatchers.IO, and callers never touch the lambda directly. OrderDetailViewModel's stock field and its orderLoadCoroutine expect a repository load that refreshes the StockStatusManager. OrderRepository probably inherits from this class, but that still needs a look.

loadOrderLocation already runs the load on the IO dispatcher, so I keep it a plain blocking function that uses siteService.stockUrl(uuid).execute() and don't switch threads a second time. If there is no current location, it returns the stock-error string without making a request. A successful response with a body sets stockData on the StockStatusManager and returns success. A failed response returns the parsed error body. Any exception is logged with Timber and mapped to the generic error. Tests should cover all four paths and check that stockData changes only on success.